When a test connects a second seeded user through the server test rule, that user's IM client gets its uid as its nickname instead of the real one. Anything a test checks that depends on the sender's display name is therefore wrong. The client should carry the nickname the server knows for that user.

In `connectAs`, the rule posts to /user/login with the uid and the fixed password, takes only the `token` out of the response, and passes `uid` to `setNickname`. The client's nickname then differs from the one the server has for that user. A test that compares a displayed sender name, or a message payload carrying the nickname, probably sees the uid where the seeded name should be. I could hard-code a uid-to-nickname table in the rule, but that would drift from the seed data. The login response is the authority, so I keep the parsed JSON object and read both `token` and `nickname` from it.

One edge case: if the login response has no `nickname` field, `get` returns null and the call fails. That failure is clear enough in a test rule. Whether the endpoint returns that field still needs a check. A test should pin down that a message sent by a `connectAs` client shows the seeded nickname and not the uid.